The browse tree code that builds the media tabs and search results is hard to read because several local names are misleading or cryptic. The loop variable over `musicSource` carries a brand-style prefix that says nothing about its role. The metadata builder is abbreviated to `metD`. The search helper keeps a boolean called `tab` that reads like a tab identifier. I'd like these locals renamed to describe what they hold, with no change in behaviour, so the next person working on tab creation or search doesn't misread the logic.

In `init()`, the code iterates `musicSource` and reads `tab`, `tabTitle` and `tabImg` from each item's metadata extras. It then copies the item into a mutable `mediaItem`. When `libre && hidePremiumContent` holds, it swaps the URI for `needPremiumAudio`. The loop variable is named `ryeMediaItem`, which is unclear and doesn't say it is the untouched source item. I'll call it `sourceItem`, which makes the `var mediaItem = sourceItem` step read as "start from the source, maybe rewrite it".

In `createTab`, the `MediaMetadata.Builder` is held in `metD`. It gets artwork, title, playable and browsable flags and is then built into `tabItem`, so `metadata` is the obvious name. In the search helper, a browsable item is compared by `mediaId` against the trimmed, normalized query, and the result goes into a boolean named `tab`. That is confusing in a file where `tab` elsewhere is a string key. Naming it `isMatch` states what it is.

This is purely local renaming. None of these names leak outside their scopes, so I don't need to touch other files or any public signature. I'm choosing plain renames over restructuring, for example folding the comparison straight into the `if`, because that keeps the change trivially reviewable. I need to keep the existing behaviour intact. A null or unmatched query must still give an empty list, and the premium URI rewrite must still depend on the same condition. Existing tests should cover this unchanged. A check that searching a tab's normalized title returns that tab's children, and that a null query returns an empty list, would pin the behaviour down.